Three things in the action service break on ordinary data. When second menus or the image list are read back from the cache, they come back wrong or fail to parse, because the cache holds the whole response and not just its list. Looking up an activity id from a response that has no data object crashes instead of returning an empty id. Loading nearby people crashes as soon as one person has a missing or non-numeric sex value. Cached reads should give the same result as fresh ones, and these cases should degrade quietly instead of crashing.

When the action list is fetched, the decoded response is stored whole under ACTIONLIST / "1", and the comment there says so. getSecondMenusByParent later reads that cached string and hands it straight to parseSecondMenus. That parser probably expects the list array text, as it gets on the fresh path. The image list path reads ACTIONLIST / "2" and passes the result to parseImageList in the same way. I still need to check that "2" is also stored as a whole response. If it is, both cached reads fail for the same reason.

I'd rather pull the list array out when reading than change what gets stored. Changing the stored shape would affect every other reader of those cache keys and any entries already cached. So I'm adding one small private helper that both cached readers call. A null or empty string passes through unchanged, so "nothing cached" behaves as before. A JSON object without a "list" array gives null. Malformed JSON is logged and thrown as MCException(4). I still need to confirm that parseSecondMenus and parseImageList accept null and treat it as empty. I'll also update the comment at the cache write so it describes the new read path.

The act_id lookup uses optJSONObject("data"), which returns null when there is no data object. The next call then throws a NullPointerException, and the JSONException catch does not cover that. Guarding the read means actId keeps its initial empty value. In the nearby-people parser, sex goes through Integer.valueOf, while age and the fields around it use NumberUtils.parseIntSafe. Integer.valueOf throws NumberFormatException on an absent or non-numeric value. That exception is unchecked, so it slips past the JSONException catch in parseNearbyPeople and escapes getNearbyPeople. Switching sex to parseIntSafe makes it behave like its neighbours. It will take whatever default parseIntSafe uses, which I should look up.

Tests should cover these cases:
- After a fresh fetch, the cached read of second menus returns the same items as the fresh parse, and the image list cached read does the same.
- An empty cache, a cached object with no "list", and malformed cached text each give the expected result: pass-through, null, or MCException(4).
- A response without "data" gives an empty act id and no exception.
- A nearby-person entry with a missing or non-numeric sex still parses, and the other fields stay intact.